The presenters' lifecycle hooks on attachView and detachView declare their CREATE and DESTROY events through an annotation element named `c`, and in one presenter `lifecycle`, and neither matches the element the annotation declares, which is `event`. The presenters should compile and bind their hooks to the CREATE and DESTROY events again.

In WDForgetPwdPresenter, attachView and detachView carry @AutoLifecycleEvent(c = CommonLifecycle.CREATE) and (c = CommonLifecycle.DESTROY). The annotation's element is `event`, as every sibling presenter now uses it, so `c` does not name a real member. The hooks need to be tied to their events because jyVerify lives only between CREATE and DESTROY, and it is released after super.detachView. The same wrong element name turns up in WDForgetSetPasswordPresenter, WDRegisterSetPasswordPresenter, WDImageCodeVerifyPresenter, WDModifyPasswordPresenter and WDOneKeyLoginPresenter. WDForgetCheckIDCardPresenter uses `lifecycle` as the name, which is also wrong.

I am renaming each use to `event`. I am not changing the annotation itself, because the other presenters agree on `event`. Those files also have unclear one-letter calls: getSpfHelper().a and .d, Schedulers.e and AndroidSchedulers.a. These should become put, getString, io and mainThread. The other files probably need the same sweep, so I still have to check them. A test should confirm that attachView runs on CREATE and detachView runs on DESTROY, so the verifier exists before startVerify is called.